When fetching the EPG fails without any HTTP response, for example on a timeout, the location error listener crashes instead of just logging the failure. Redirect responses (301, 302, 303) should still be followed, and every other failure should only be logged, so one bad EPG request cannot bring down the app.

In `EpgLocationErrorListener`, the error callback reads the response from `error.d` and right away compares `response.a` against `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` to decide whether to follow a redirect. When the request fails at the network level, such as a timeout, there is probably no response object at all. The field is then null, and the first comparison throws a NullPointerException inside the error handler. The existing comment already says other errors should only be logged, so the intent is clear and only the guard is missing.

I'll put a null check on `response` around the whole redirect condition, so the three status comparisons are only evaluated when a response exists. A null response then goes to the same path as any non-redirect error. I'm keeping the fix local rather than restructuring the listener. The redirect branch also reads `response.c.get("Location")`, and a redirect without a Location header still needs a look. Tests should cover a null response, a 302 with a Location header, and a 500.